When the pickup address dialog ("提货地址") is opened before the addresses have finished loading, it shows only the addresses loaded at that moment and never updates. The rest are missing until the user closes and reopens the dialog. Users may not find their address and assume it is unavailable. The open dialog should show addresses as they arrive, so that it ends up with the full list without being reopened.

The address list `list` starts empty, and a worker thread in loadAddress fills it by posting `list.add(entity1)` to the UI thread. The selection dialog builds a `SelectAdapter` over a copy, `new ArrayList<>(list)`, so later additions never reach it. Nothing notifies the adapter when loading finishes either. The item click handler reads `list.get(position)`, not the copy. A click only maps to the right entry because the copy matches the start of `list`.

I'll give the adapter the live `list` itself and keep the adapter in a field. In the UI-thread runnable, after each add, I call `notifyDataSetChanged()` if the adapter exists. Adding to the list and telling the adapter both happen on the UI thread, so ListView never sees a count that has not been announced. I could refresh once at the end of loading, but posting per item fits the loop that already exists and shows progress. The null check covers adds that arrive before the dialog was ever opened. Once the dialog is dismissed, the field still holds a stale adapter, and notifying it does no harm. Reopening the dialog replaces the field with a fresh adapter. The comment near where the list is created needs updating too. A test should open the dialog while loading is still running, then check that items added afterwards appear and that clicking each one fills in the matching address.